The weather-forecast button in the HUD is still built on the old library button, `rs.lib.mp.gl.ui.RsButton`. The other HUD views now use the app's own `app.ui.Button2`. Move the forecast button to that control too, so all HUD buttons share one button type and get the same styling and behaviour.

Today `ForecastButton` passes a fresh `RsButton` from its companion `createButton()` into `ButtonPanel`. In `doAdded` it casts `button` back to `RsButton`, applies the stage's default text style, sets the localized "Weather forecast" label and turns off interaction. Views such as `HeaderView` and `TabletScreenController2` are switching their buttons to `app.ui.Button2`. If this class keeps the old type, the HUD ends up with two button types side by side. The fix is to swap the import, the factory's return type and constructor, and the cast.

The calls `doAdded` makes — `setTextStyle`, `getTextField().text`, `setInteractive` — probably exist on `Button2` as well, but that needs checking. The skin theme still registers handlers under the "RsButton" key, so I need to confirm those handlers still reach `Button2` instances. A test should build the forecast button, add it to a stage, and check that the label text, the text style and the non-interactive state come out as before.